In the school edit panel, a failed save leaves the school carrying the negative id the DAO returns, so the entity is corrupted after a failure. Also, the name check runs before the typed character reaches the field, so validation lags one keystroke behind. Both should be fixed.

Right now saveOrUpdateItem calls view2data, asks the school DAO to saveOrUpdate the item, and immediately calls item.setId with the result. Only after that does it test id > -1. When the DAO signals failure with a negative value, the item ends up holding that negative id. A later save would probably treat it as an existing row with a bogus key. The fix is to move setId inside the success branch. Then a failed save keeps whatever id the item had, whether it was new or already stored. I could reset the id after a failure instead, but skipping the write is simpler. The teacher, person, period, student and year panels follow the same pattern and need the same fix.

The second problem is in schoolNameTextField's listener. It uses keyTyped, which fires before the document is updated, so checkName reads stale text. keyReleased runs after the text is updated. A test should show that a failed save leaves the id unchanged, and that checkName sees the full text just typed.